The image views still depend on two older helper packages, com.common.image and com.common.util. Each has its own names for the same ideas: the loader, the load listener, the executor, the disk/memory saver and the dp helper. So the detail view, gallery, game view, thumbnail grid and menu each speak a slightly different dialect. All of these screens should use the single shared com.daltarix image library, with one listener interface and one loader API. Loading, caching, cancelling and retrying should behave exactly as they do now, so that the old packages can be retired.

ImageDetailView implements ImageCallback. It owns an ImageLoader with a capacity of 2 and registers itself as the callback. Its info button margins come from HashUtil.dp(3). When it shows an item, it cancels any pending load for the previous item's elementUrl. It then tries the cached full bitmap. On a miss it shows the loading view and falls back to the thumbnail via ImageSaver.loadBitmap. loadCachedBitmap asks ImageSaver for a memory-cached bitmap and, if there is none, starts a background ImageLoadRunnable on BackgroundLoader, guarded by the loadingImage flag. onLoadFailed retries only when the key still matches the current item.

What needs to change is not behaviour but vocabulary. The sibling views are moving to com.daltarix, where the listener is ImageLoadListener and the loader takes a single listener through setListener. Cancelling is cancelLoad, re-queuing is enqueue, the saver exposes getMemoryBitmap and getBitmap, and the dp helper is dpToPx. GameView already implements onLoadFailed and onImageLoaded on the new interface, and ImageDetailView's existing onLoadFailed(String key) fits that shape. I still need to check that its success callback has the same name and signature as onImageLoaded. If it doesn't, it has to be renamed so it keeps overriding.

I am mapping each old call to its one-for-one counterpart rather than wrapping the old classes in adapters. An adapter layer would keep both vocabularies alive, which is exactly what I want to get rid of. One choice is less obvious: the background load. BackgroundLoader becomes TaskExecutor2, not the TaskExecutor that GalleryView and GameView use. My reading is that the library keeps this as a separate executor matching the old BackgroundLoader. That would keep the detail view's full-size loads off the queue used for thumbnails, but I should confirm it in the library before relying on it. The retry path maps to enqueue, the same call GameView now makes in its failure handler, so the retry still goes back through the loader's own queue.

There are edge cases to preserve. Failures for an item the user has already left must still be ignored. The check against currentItem.elementUrl stays as it is, so a late failure from a swiped-away image does not re-enqueue it. The previous item's load is still cancelled before currentIndex and currentItem are reassigned. The loadingImage guard keeps repeated misses from stacking background runnables. The thumbnail fallback via getBitmap still runs on the calling thread, as loadBitmap did. I should also confirm that getMemoryBitmap, like getCachedBitmap, only checks memory and never touches disk. Otherwise loadCachedBitmap would block the UI thread and the background path would become redundant.

Other files move along with this one. ImageLoadRunnable has to call getBitmap. ShareClickListener needs shareContent and imagePath for the shared file URI. ThumbnailGrid switches to loadBitmap and cancelLoads and to dpToPx for its half-dp gaps. GalleryView, GameView and MenuView switch their listener and loader types. Anything else importing com.common.image or com.common.util needs a sweep. Only when nothing references those packages can they be dropped from the build.

Tests should pin down several things. Switching items cancels the previous elementUrl on the loader. A failure for a non-current key does not enqueue, while a failure for the current key does. A memory hit returns the bitmap without scheduling a background task, and a miss schedules exactly one even when it is asked twice. The info button's margins, computed with dpToPx(3), should match what dp(3) produced, so the layout does not shift.